The character-list helpers mix two call styles. The list operations are extension functions, but identity matching and metadata inheritance are still free functions that take both items as arguments. Callers in the list and edit view models read inconsistently. Make these helpers read uniformly as receiver-style calls on the item, and keep the merge and delete behavior exactly the same.

In this file, applyCharacterChanges and upsertByCharacterIdentity are already extensions on List<CharacterItem>. Inside them, the delete branch calls matchesCharacterOrLegacyDesc(it, character) and the upsert calls inheritMissingMetadata(current = item, previous = existing). The view models show where things are going: they now call item.characterIdentity(), item.isLegacyCharacterWithDesc(oldDesc), renamedItem.inheritMissingMetadata(item) and the list's .distinctByCharacterIdentity(). The edit view model imports matchesCharacterOrLegacyDesc as a top-level symbol from app.character2. So the helpers are probably becoming CharacterItem extensions, and this file has to switch to the receiver form to keep compiling.

The main risk is argument order in the inheritance call. The new item is the receiver and the existing item is the source of the missing fields, so item.inheritMissingMetadata(existing) keeps current = item and previous = existing. Matching is probably symmetric, but I keep the same receiver order anyway. A test should pin that an upsert replaces the match in place and keeps the previous item's metadata, that an item with no match is prepended, and that delete removes entries that match either by id or by the legacy description.